The group-expand handler that keeps only one member group open casts `memberList.getRefreshableView()` to `ExpandableListView` every time it uses it. That clutters the code and hides the real type of the view. The handler should use the refreshable view directly and behave exactly as before.

Today `onGroupExpand` reads the group count from the expandable list adapter and then collapses every index other than `groupPosition`. Collapsing a group that is already collapsed has no effect. Each time it reaches the list, it casts `activity.memberList.getRefreshableView()` to `ExpandableListView`. The casts are only needed because the pull-to-refresh wrapper's refreshable view is probably declared with a generic or base type. If `memberList` is typed as the expandable variant, `getRefreshableView()` already returns `ExpandableListView`, and the casts become noise.

I am dropping both casts so the calls go straight to `getExpandableListAdapter().getGroupCount()` and `collapseGroup(i)`. Caching the view in a local variable would also work, but the field access is cheap, and keeping it inline keeps the change small. For this to compile, the declaration of `memberList` in the activity probably has to carry the expandable list type, so I need to check that field and any other casts of it elsewhere. Runtime behaviour should not change. A test would expand one group and then another, and confirm that the first group collapses and only the newly expanded group stays open.